In LoginActivity, the code that picks a login method copies schemeData into a throwaway local, autoLoginConfig, and then copies it again into targetScheme. This happens in two places. The extra alias makes the logic harder to follow. I want it removed without changing when one-tap login is chosen.

Two methods in LoginActivity contain the same "decide which login to use" block. Each one assigns schemeData to autoLoginConfig and uses it only to initialise targetScheme. The null check and the showLogin and later conditions then run on targetScheme. The middle variable does nothing, and its name hints at auto-login semantics it does not have. I'll initialise targetScheme directly from schemeData in both places. I'll keep the name targetScheme because the condition block and the comments listing the A–D criteria already refer to that idea. The comments stay as they are. This is the same kind of cleanup as inlining single-use Column arguments in LoginForm.

Behaviour should be unchanged. If schemeData is a property whose getter recomputes or changes between calls, it is still read exactly once per block, just as before. The nullability smart cast on targetScheme still applies because it stays a local val. Existing tests covering the one-tap path versus the regular login path should pass without changes. No new test is needed beyond confirming that both call sites still compile and branch the same way.